The study tag filter code compares tag group ids against bare integers such as 1, 3, 4 and 11. This happens in the long-click handler and the same way in the click handler, the delayed dialog, the fragment and the presenter. A reader cannot tell which group a number means without cross-referencing, and a mistyped id fails silently. Each group id should have a readable name that is used consistently everywhere.

In TagLongClickListener, onLongClick decides whether a tag can be deleted. The tag is removable only if the model can add more and its group id is not 1, which is the class group. For groups 3 and 4 the last position, the "add" entry, is excluded. Group 11 is never removable. The same raw numbers appear in other places: TagClickListener checks 1 and 11, DelayedShowDialog checks 11, StudyTagFilterFragment sets 5, 6, 7 and 11 and switches on 2 and 3, and StudyTagPresenter inserts and deletes using 3, 4, 9 and 10. Because the meaning lives only in comments, these sites can drift apart.

I'm replacing the literals with named static constants on StudyTagModel, since that model already carries tag group ids. The names are TAG_GROUP_ID_STUDY_CLASS, _STUDY_SOURCE, _STUDY_TAG_MORE and _STUDY_WRONG_ADD_TIME. Each listener then needs an import of StudyTagModel. The constants must be compile-time constants so the switch cases in the fragment and presenter still compile. Each must keep its current value exactly, because this is only a rename and behaviour must not change. A test should check that long-pressing the last "add" entry of the source and label groups still shows no delete dialog, and that the class group and the wrong-add-time group stay non-deletable.